The language table actions in DispatchAction still call the app through the unclear accessor pair e().f(...). That makes it hard to see that they write to settings. The call sites should read as a settings update and keep the same mode behavior, in line with the other renamed call sites.

Right now a() switches on this.mode. Mode 0 and mode 1 each build a LanguageTableAction with their own mode. Every other mode builds one with 2, so a mode of 5 still sends 2. In all three branches the action goes to host.app.e().f(...), and every branch returns L4.o_2.a. The names e and f say nothing. The neighbouring code is moving to readable names, such as getPlayer().insert, getPlayback().reorderQueueByKind and PlaylistGenerator.buildUpNext. So I'm switching these three calls to app.settings().update(action).

I'm only renaming the calls. The switch structure, the fallback to 2 and the return value all stay as they are. I'm not folding the branches into one call with a computed mode, because that would go beyond a rename. The app class probably needs to expose settings() returning an object with update(...), and any other callers of e().f still need a look. A test should check that modes 0, 1 and an out-of-range value such as 5 pass 0, 1 and 2 to update.